When a user who is not logged in tries to claim the new-user welcome package, the login step should behave like the home page's login guide: open the login page with the caller's login source, then wait for that login to finish. Claiming should continue only if the user actually logs in. If the user closes the page without logging in, the claim should fail with the "未登录" reason and send no request. Today this is not reliably the case.

Right now claimPackage launches a coroutine in the activity's lifecycleScope and delegates the whole login step to LoginHelper.login(activity, loginSource). That call decides which page opens and how the result is reported. I want claiming to take the same login path as the home login guide, which opens LoginActivity through JumpToLoginActivity with action 6 and the source. So I'll put a small private suspend helper in this object rather than change LoginHelper.login, which other callers may rely on. The helper returns true at once when LoginHelper.isLoggedIn() is already true. Otherwise it opens the page and suspends on LoginHelper.loginEvents until the next result, returning its isLoginSuccess.

The tricky part is that loginEvents replays its last value, probably from an earlier login attempt. Collecting with first() would then settle immediately on that stale result. I'll read replayCache.size before opening the page and drop that many events, so only a fresh result counts. Cancellation comes with lifecycleScope: if the activity is destroyed while waiting, the collection is cancelled and nothing is claimed. The caller's check stays as it is, with claimFail getting "未登录" and returning early. Tests should cover four cases: an already logged-in user never opens the page; a replayed earlier success or failure is ignored; a fresh success goes on to the request; and closing the page without logging in yields "未登录" with no request sent.